Sprite loading breaks when the input stream returns fewer bytes per read than requested. That is legal for any InputStream, and it happens with network, filtered or buffered resource streams. The embedded data, the per-frame animation bytes and the PNG image chunks can come out truncated or misaligned, and later fields are then parsed from the wrong offsets. SpriteData should load the same data however the stream splits its reads.

SpriteData reads its variable-length blocks with dataInputStream.read(buffer, off, len) and ignores the count that comes back. That covers the embed block for tag -2, each frameData[j] entry, and the two PNG segments (the 25-byte header part and the remaining imageLen - 25 bytes). A read call only promises at least one byte, so a stream that trickles data leaves the buffers partly filled. The following readUnsignedByte or readInt calls then consume bytes that belong to the previous block. Since the stream is already a DataInputStream, readFully is the natural fix. It loops until the full length is read and throws EOFException on premature end. That is better than hand-writing a loop at each site or silently accepting short data. All four call sites need the same treatment, and the offsets and lengths passed stay as they are.

A test should wrap a real resource, such as beachTiles.dat, in a FilterInputStream whose read(byte[],int,int) hands over at most one byte. It should then build SpriteData from that stream and assert that frameData matches the normally parsed animations. That pins the frame-data path, which is the one most easily checked via reflection.